When a course on the My Courses list is updated in place, for example re-graded, the list does not treat it as the same row with new content. The two checks that decide "same item" and "same content" seem to be swapped. The row should be kept as the same item and redrawn with its new content, and a test should pin this behaviour down.

The diff callback on MyCoursesAdapter has the two checks the wrong way round. areItemsTheSame compares whole Course objects, and areContentsTheSame compares only ids. So a course whose courseGrading changes counts as a different item. The list then probably removes and re-inserts the row, when it should keep the row and rebind it. Once an item does pass as the same, the content check looks only at the id, so it reports no change even when fields differ. The fix is to swap the bodies: identity by id, content by full equality. Course is probably a data class, since the test uses copy, and that makes equals a field-by-field comparison. Other approaches, such as a payload-based callback or a custom equality, are more than this needs.

In the learning-jobs test, once the list has settled, I take the first Course from the adapter's currentList. I copy it with a changed courseGrading by appending "+", which works whatever the grade string is. Then I assert that areItemsTheSame is true and areContentsTheSame is false for the pair. That fails under the current swap, because a copy with a different grade is not equal. I reach the callback through MyCoursesAdapter.diffCallback in its companion object, which needs an import plus assertFalse.